When a Dropbox link finishes loading, the link task hands it to a fragment method called saveKeys. That name suggests key storage, not what happens with the link, so readers of the link flow are misled. The method should be named for what it does.

DropboxLinkTask fetches a Dropbox link in the background. In onLinkReady it dismisses the progress dialog and calls fragment.saveKeys(str, link.a). The fetched link is probably used to open media from Dropbox, so saveKeys describes the wrong job. Both the constructor's doc comment and the comment in the catch branch repeat that misleading name. I am renaming the method to openMediaStream rather than adding a wrapper around the old name, so only one name exists. The fragment's declaration and every other caller must change with it, and I still need to check for any others. Both comments also get updated.

Behaviour stays the same. The dialog is dismissed, and the same two arguments are passed in the same order. On failure the link is still null, and that null still reaches the renamed method. How the fragment handles a null link still needs a look. A test should check that onLinkReady dismisses the dialog and then calls openMediaStream with the result string and link.a.